Across the app's fragments, activities and adapters, every view lookup wraps findViewById in an explicit cast to LinearLayout, TextView, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

Right now findView in this fragment casts each findViewById result for mainLayout, backButton, telegramText and joinButton to the field's type. The same pattern repeats in the task, group, notification, help, home, profile, withdrawal and impression screens and in the notification adapter's holder. Since findViewById became generic, returning the type of whatever it is assigned to, these casts do nothing. They just clutter the code and draw redundant-cast warnings. The project probably already builds against an SDK with the generic signature, but I should confirm that before relying on it.

The fix is to drop the casts everywhere and leave the target field types alone. Type inference does the same unchecked cast at runtime, so a wrong ID still fails at assignment with a ClassCastException, just as it does now. The surrounding calls, such as Util.setFontStyles(mainLayout), stay as they are. Nothing new needs testing beyond a build and a quick check that each screen still inflates and binds.